BountyMKActivity, the MoLi blind-box detail page, no longer lines up with how the `LuckDetail` model and the app's DAO session are now exposed. It uses the flags (free, discount, ticket, dsl, collected, show-record) in a form the model no longer offers, and it gets the DAO session by casting the application. The page should build and behave exactly as before: free draws, discount pricing, the ticket-shortfall prompt, like toggling and the play-record visibility. This matters because the blind-box draw flow (list, box page, draw picker, order, result) needs to be run end to end under test.

Right now the activity reads every `LuckDetail` flag through method calls: `isFree()`, `isDiscount()`, `isTicket()`, `isDsl()`, `isColl()` and `isShowRecord()`. When the like request comes back, it writes the result with `mDetail?.coll = result`. It builds `socketInfoDao` by casting `application` to `App` and reading `daoSession` from it. All of these flags are Int values compared against 0 or 1, except the ticket count, which is compared against the requested draw count.

The model now exposes these flags as properties named `isFree`, `isDiscount`, `isTicket`, `isDsl`, `isColl` and `isShowRecord`. This is probably a Kotlin `var` or a Java getter/setter pair that Kotlin maps to an `is`-named property. So the call form no longer resolves, and the write has to go through `isColl` rather than `coll`. The DAO session is meant to be reached through `App.getDaoSession()`. That also removes the activity's dependency on the runtime application instance being exactly an `App`. I think that helps when the page is driven under Robolectric, though I still need to check what application class the test setup actually installs.

I could add compatibility methods on `LuckDetail` that keep the old `isFree()` style alive. That would leave two names for the same field and hide which one is authoritative. Moving the call sites to the property form is mechanical and keeps one source of truth. I'm deliberately not touching any logic. Every comparison stays as it is:
- `childType == 2` with `isFree == 0` shows the one-draw-per-id toast; otherwise it places the free order.
- `jump` takes the free-order path whenever `isFree != 0` and returns without checking count or tickets.
- The ticket prompt fires only when `ticketTemplateId` is non-blank and `isTicket < count`, and it formats `lottery_times` with the held ticket count.
- The release price reaches `MoLiBuyInfo` only when `isDiscount == 1`; otherwise it is null.
- `bounty_buy_shang` shows only for `isDsl == 1`, and both play-record views follow `isShowRecord == 1`.

There are a few edge cases to keep straight. `isFree` is tested with `== 0` in one place, `!= 0` in `jump`, and `== 1` for the button background in `updateBtn`. If the server ever sends a value other than 0 or 1, these checks disagree. That already happens today, and this change isn't the place to alter it. `updateBtn` still relies on `mDetail!!` having been set by `updateDetail` first. `wantResult` must write the same `isColl` that `updateDetail` reads into `bounty_like.isSelected`, or `mDetail` will disagree with the heart until the next refresh replaces it.

Other users of `LuckDetail` and of the application's `daoSession` probably need the same treatment. Those include the presenter, the blind-box dialog, and other product pages. Each needs a look, and the whole module should compile clean before I trust it. The setter rename deserves particular care, since any remaining `.coll =` would fail to compile.

A test should drive the real flow against a mock server. It should open the list, enter a box, pick a draw count, try ordering without accepting the agreement, pay from balance and reach the result screen. Along the way it should pin down:
- the free-draw toast versus free order for `childType == 2`;
- that a discounted box passes the release price to `MoliStartBlindboxDialog` and a non-discounted one does not;
- that too few tickets for the chosen count brings up the message dialog instead of ordering;
- that toggling like updates both the view and the stored `isColl`.